In the free chat room list, rooms past the second position show a description left over from whichever room was bound earlier into that field. Each room's description should be freshly built for its own row, so recycled or scrolled rows never show stale text.

In the bind method of FreeChatAdapter, desc is a field, not a local. Only positions 0 and 1 assign it, both through MessageFormat with the chat_room_des string and a red-font count of 0. It is then passed to Html.fromHtml, presumably for display. Every other position falls through both branches and shows whatever desc held from the last bind that did assign it. On first bind with no earlier assignment it could even be unset, which depends on how desc is initialised and still needs a look.

The smallest fix is to turn the position == 1 branch into a plain else, so every position reassigns desc before use. Both branches then build the same string. I could collapse them or make desc a local, but keeping the position-0 branch leaves room to vary the count per position later. A test should bind positions 0, 1 and a later one in any order and check that each row gets the freshly built description.